The video detail screen's binding class gives its views names that don't match what they are. A field called shareIcon, commentList or actionButton points at something else entirely, so anyone wiring up likes, coins, favourites, downloads, the part list or the uploader card has to guess which field holds which view, and gets it wrong. The fields should be named for the views they actually hold, in line with the clearer names being given to the other binding classes. The constructor's order and types must not change, so each argument still lands on the same view.

VideoDetailBinding takes a root view plus sixteen views, stores each in a public final field of the same name, and hands the root to DataBindingBase. Only appBar, player and fabButton have names that say what they are. The rest are generic or wrong: an ImageView called coverImage, a Button called actionButton, a RecyclerView called commentList, a TextView called titleText, and several LinearLayoutCompat slots with names like infoLayout, tipLayout and tagLayout. Code that touches the like, coin or collection controls has to know which vague name maps to which view. That knowledge lives nowhere in this class, and the names invite the wrong guess.

The root cause is that the names were never taken from the views' roles. I'm replacing them with names that describe each view: bangumiLayout, contentLayout, collectionButton and collectionLayout, dataLayout, downloadButton, likeButton and likeLayout, subsectionList, coinButton and coinLayout, userCardLayout and userNameText. These probably follow the view ids in the layout, which is the convention a binding class is expected to mirror. The same kind of rename is happening in SelectCcItemBaseBinding, ConfirmDialogBinding, ToolFragmentBinding, DownloadTaskBaseBinding and RadioSettingsBinding, so this class is brought in line with them.

I rename in place and keep every parameter's position and type. Reordering the parameters, for example grouping each button with its layout, might look tidier, but it is risky. Many of the slots are LinearLayoutCompat, several sit next to each other, and there are also three ImageViews. Swapping two same-typed parameters would still compile and would silently bind the wrong view at whatever code builds this binding. Keeping the order means the caller that constructs it needs no change to its argument list. Only the names change. Renaming the fields and the parameters together also keeps the constructor's body a plain one-to-one assignment that can be checked by eye. The fields still have no setter and no lazy lookup, so the views are still fixed once at construction. baseData and the view-model handling are left alone.

The field declarations have to change along with the constructor. Every place that reads one of the old fields, such as the concrete subclass, the activity or fragment behind the video detail screen, and any adapters or click handlers, still needs a look and an update. The compiler will report each stale name, because the old fields cease to exist. The real danger is a reader I update to the wrong new name. The types are shared across slots, for instance coinButton, likeButton and collectionButton are all ImageViews, so a mix-up there would compile cleanly. Each call site should be matched to the view it actually wants, not by text substitution.

A test should inflate the video detail layout, build the binding, and check that each field holds the view its name promises. downloadButton should be the download button, subsectionList the parts list, userNameText the uploader's name, and likeButton, coinButton and collectionButton should each be the matching control with its layout beside it. appBar, player and fabButton should still resolve as they did before.